In the featured music screen, tapping the error status button to retry sometimes does nothing if it happens soon after the last refresh attempt, leaving the user stuck on an empty page. Separately, results from refresh and load-more can be handled the wrong way, for example appended instead of replacing, or the reverse. Retry should always refetch, and each result should be treated according to the request that produced it.

The status button's click handler hides the status and calls autoRefresh on the SmartRefreshLayout. Its own comment says "the same 3-second check applies", so the refresh path probably skips fetching when lastRefreshTime is recent. A retry right after a failure is therefore swallowed. I could bypass the refresh layout and call the fetch directly. But going through autoRefresh keeps the header animation and the normal refresh flow, so I'll reset lastRefreshTime to 0L just before autoRefresh and update the comment. The normal pull-to-refresh throttle stays unchanged.

In the refresh and load-more paths, both observers call onFetch. onFetch probably reads isLoadMore to decide whether to replace or append. That flag is likely set when a request starts, so a slower earlier request can be handled in the wrong mode. Setting isLoadMore to false in the refresh observer and true in the load-more observer, right before onFetch, ties each result to its own request. I still need to check whether other code sets isLoadMore elsewhere. A test should cover two cases: a retry within three seconds of a failure still fetches, and an interleaved refresh and load-more each replace or append correctly.